LhcoTripDetailFragment reaches its host activity, its arguments, its fragment manager and the arguments of the next fragment through short, unclear method names (R(), d1(), k1(), f3()) rather than the standard Fragment accessors. The code is hard to read and review. R() in particular is easy to confuse with the resource class R, which appears on the same lines. The trip detail screen should use the ordinary, recognisable Fragment API for these lookups. The same clean-up applies to the other LHCO and schedule fragments, and the screen must behave exactly as it does now.

The fragment calls R() wherever it needs the host activity. That covers dialogs in the handler, in showError and in validateVehicleSelection, the spinner adapter, AppPreferences in onViewCreated, the two API request constructors, the close button's onBackPressed, and the cast to NewLHCOActivity for setUserId. It reads its own arguments with d1(). It hands arguments to LhcoScanOutFragment with f3(args) and passes k1() to FragmentHelper.replaceFragment. What these names do can only be guessed from how they are used. A line like `new ArrayAdapter<>(R(), R.layout...)` puts a method R() next to the resource class R, which is confusing to read.

I plan to map each name to the standard Fragment method its use implies: R() to getActivity(), d1() to getArguments(), f3(args) to setArguments(args), and k1() to getFragmentManager(). Each use fits that mapping. R() is cast to NewLHCOActivity and null-checked. d1() returns the Bundle holding "triplist" and the other keys. f3 takes the args Bundle built just before the transaction. k1() goes where replaceFragment expects a manager. I still want to confirm that these short methods really are those accessors with no extra behaviour, because the aim is a pure rename.

I am choosing getActivity() over requireActivity(), and getFragmentManager() over getParentFragmentManager(), on purpose. The code already treats the activity as possibly null at the setUserId call, where it checks `R() != null` before casting. requireActivity() would throw instead, which changes behaviour, and that is out of scope here. The same goes for the manager: I keep the accessor that matches the current one, even though a newer alternative exists. The unguarded calls stay as they are in this pass, including onBackPressed on the close button and the dialog calls in the handler. I will only flag them for later, not change them.

Edge cases to watch: handler messages for cases 10 and 20 can arrive after the fragment is detached. In that case getActivity() returns null, exactly as the old accessor presumably did. The existing `vehicleSpinner == null` early return stays. onViewCreated still reads tripModel from getArguments() without a null check, and populateTripDetails relies on it. The argument keys "connectionID", "RoutMode", "connectionscheduleid", "invoiceno" and "open_km" must stay spelled exactly as they are, because LhcoScanOutFragment reads them back.

The same pattern spreads beyond this class. LhcoCreateScheduleFragment uses R(), d1(), f1() for the context and u1() for resources. CreateRtoDtoBelbeviaFragment and CreateScheduleFragment also override lifecycle methods under names like f2, z2 and i2, which should become onCreateView, onViewCreated and onDestroyView. Their super calls must be renamed to match, or the overrides stop overriding. They also use A1() for getString and ButterKnife.b for bind, and CreateScheduleFragment casts to an unclear activity type that should become AppCompatActivity. I will go through those files together so the project compiles consistently. I still need to search for any remaining callers of the short names.

A test should pin down that nothing changes at runtime. With a "triplist" Parcelable and the string keys in the arguments, onViewCreated populates the details. With connection type id 1 the replace button is GONE, and otherwise it is VISIBLE. A case 10 message shows the alert and replaces the container with LhcoScanOutFragment, and the next fragment receives the same argument keys and values. The scan-out path should also pass "open_km" taken from the current km field, while setUserId receives the displayed open km.